The ad back-config parsers reach the stored back-ad parameters on MainAdHandler's companion under different, inconsistent names: one uses getAdMainBackParams/setAdMainBackParams, the others getParams/setParams. The wanted outcome is one consistent way to read and write these parameters, so every parser uses the same access.

Right now AdBackParser takes the first object of the config array and loads the current AdMainBackParams through getAdMainBackParams. It parses limit_day, newuser_delay, interval_time and switch as integers into the my-content back params, then writes the whole object back with setAdMainBackParams. The sibling parsers do the same through getParams and setParams. So the companion offers two names for one load-and-store cycle, which is confusing and easy to get out of step. I'm unifying everything on loadParams and saveParams. The load/save wording also makes clear that the object is read, changed, then persisted. I'm not adding yet more aliases.

This parser only changes at the two call sites. The parsing keeps its behaviour, including the JSONException on a missing key and the NumberFormatException on non-numeric text. The companion itself needs the rename, and every other caller of the old accessors, probably more than these parsers, still needs a look. A test should feed a config, then check that loadParams afterwards returns the four parsed values.